On the insurance letters screen, if the add dialog is open on a tab and the device rotates, the remade dialog loses its tab. It falls back to a default status and shows the wrong title. The dialog should keep the tab it was opened for across a rotation.

Today InsuranceLabTestsDialog keeps `status` in a plain mutable field, and newInstance writes to that field before the dialog is shown. `onViewReady` reads it to pick the title and probably other behaviour. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The field then starts at 0 whatever tab it came from. The arguments bundle survives recreation, so newInstance should put the status there. I'll make `status` a read-only getter over `arguments?.getInt("status")`, falling back to 0. A saved-instance-state approach would need a save and restore path for every field. Arguments already cover this, and they come back before onViewReady runs.

The letters fragment has the same problem with its own status, so it gets the same treatment. A test should open the add dialog on the current-tests tab, recreate the activity, and check that the dialog title is still the current-tests string.